When a web application logs in through the client InitialContext, only the thread that created the context carries the user and password on its JRMP calls. Later requests handled by other container threads, such as a Tomcat thread serving a new connection, call the server with no user and fail. Calls from any thread of that web application should carry the identity it last logged in with.

Right now getInitialContext copies SECURITY_PRINCIPAL and SECURITY_CREDENTIALS into the calling thread's TxContext. JUnicastRef then writes that thread's user and password into each call header. The identity is thread-local, so it is lost as soon as a request runs on another servlet container thread. The thread's context class loader is shared across all threads of a web application, so I will key a fallback identity on it. I will keep it in a static synchronized WeakHashMap so that an undeployed application's loader can still be collected. For the password I store TxContext.getPassword() after setPassword, so I get whatever the context actually holds, with null credentials staying null. A public static getIdentity looks up the current loader. Each login overwrites the entry, so the identity is whoever logged in last for that loader. That is coarser than per-thread, but it matches how a web application usually holds one identity. A thread with a null context class loader also works, since WeakHashMap accepts a null key.

JUnicastRef has to use the fallback only when the thread's own user is null, so an explicit per-thread login still wins. A test should log in, then send form posts on fresh connections that another Tomcat thread serves. It should check that the suspend and abort calls to the process bean still succeed, which is what postApart in WorkConsoleTest does.